On the temporary authorization screen, a date or time picked in a dialog does not end up where the user expects: choosing a value from the picker opened for one bound of the authorization period fills the other bound's value. A date picked there should fill the matching date value, and a time the matching time value, so the period saved is the one the user entered.

Today `showStartTimePicker` writes its result into `startTime` and `showEndTimePicker` into `endTime`. `showEndDatePicker` writes into `endDate`. The date picker just before `showStartTimePicker`, probably `showStartDatePicker`, preselects a date and writes into `startDate`. The function names and the fields they write agree, so the mismatch users see probably comes from how the screen wires these functions to its fields. That wiring still needs a look. I plan to swap the targets inside the four listeners: the start-named functions write `endDate` and `endTime`, and the end-named ones write `startDate` and `startTime`. I keep the function names so the callers stay as they are. Renaming them, or rebinding the layout, would be the cleaner choice if it turns out the layout is right and only the expectation is off. I need to confirm which case applies before I commit, or I will cross the values twice.

The listeners' date and time parsing stays the same. The date is still parsed from `$y-${m+1}-$d`, with the month corrected from the picker's zero-based value, and the time is still formatted as "%02d:%02d". One edge case is the preselected date in the first picker. It should seed from the value that picker now writes, so I need to check where its `year`, `month` and `day` come from. A test should open each of the four pickers, set a value, and check that only the intended field changes. It should also confirm a single-digit hour and minute still render as "09:05".